When the photobooth screen's view is destroyed while a captured photo is still being saved in the background, that save keeps running and later calls back into a view that no longer exists. The shutter can also stay locked afterward, blocking further photos. A torn-down screen should stop pending saves and leave the shutter usable again.

After a picture is taken, the bitmap goes into an Observable that runs on Schedulers.io, maps it to a Uri and subscribes with success and failure callbacks; the failure path calls imageTakingFailed. That subscription is not tracked anywhere. So compositeDisposable.clear() in onDestroyView never cancels it, and its callbacks can still reach the fragment after the view is gone. I'll wrap the whole chain in compositeDisposable.add so the existing clear cancels it along with everything else. This is simpler than disposing it by hand or checking whether the view still exists inside each callback.

Cancelling brings its own edge case. The prictureTaking flag (the name is odd, but I'll leave it) is probably reset only in the success or failure callbacks, which a disposed subscription never reaches. If I only cancel, the shutter stays locked once the view comes back. So onDestroyView also sets prictureTaking to false after clearing, and I'll update its comment to say so. A test should destroy the view in the middle of a save, then check two things: no callback runs afterward, and a new capture is accepted once the view is recreated.